The LoginOtpBinding fields for the OTP login screen have generic names: titleText, submitButton, leftButton, rightButton, otpInput and helperText. These names do not match the views they hold, which are the back-to-login link, the continue button, the SMS and WhatsApp resend buttons, the OTP entry box and the screen title. Callers therefore have to guess which field is which. The public fields should be renamed to match their views so that screen code reads clearly and does not pick up the wrong button or text view.

The LoginOtpBinding constructor takes views by position and copies each one into a public final field. Two ZButtons, leftButton and rightButton, share a type, and so do two ZTextViews, titleText and helperText, so the compiler cannot catch a mix-up between them. The constructor comment already points this out. The real fault is that "left" and "right" or "helper" describe position, not meaning. Anyone wiring up the SMS versus WhatsApp actions has to go back to the layout to work out which is which. I will rename the public fields to backToLogin, btnContinue, btnSms, btnWhatsapp, otpEditText and title. subtitleText and snippetLayout keep their names, and I will update the comment to use the new names.

I am deliberately leaving the constructor parameter names and their order unchanged, so the assignments map the old parameter names to the new fields. That keeps the change to the public field surface only and does not disturb whatever builds the binding. The cost is a small mismatch inside the constructor, and I need to check each mapping carefully. Since the same-typed views can be swapped without the compiler noticing, this mapping is where mistakes would hide. Every caller that reads the old field names probably has to be updated as well. A test should inflate the binding and confirm that btnSms and btnWhatsapp, and backToLogin and title, each refer to the intended view.